The constant enums (FunctionCode, the various ReadWriteType, ByteLengthType and ByteOrderType enums, and others) depend on a custom serialization annotation from an in-house package so that their wire codes such as "01", "03" or "" appear in JSON. I want these enums serialized and deserialized with the same string codes through the project's standard JSON library, without depending on that custom package.

Today each constant in FunctionCode carries a marker from serialization.CodeValue that holds the same code string the constructor receives. Examples are "01" for READ01, "10" for WRITE10 and the empty string for NONE. Many sibling enums in both constant packages follow the same pattern with numeric codes written as strings. The custom annotation is the thing to drop. Gson's SerializedName already maps an enum constant to and from a chosen JSON name, so I can swap the annotation and its import one for one and keep every code string exactly as it is. That avoids writing a custom TypeAdapter that reads getValue. An adapter like that would duplicate what the annotation already expresses.

The edge case I care about is NONE, which maps to "". Gson should still round-trip it, and a test should confirm that serializing NONE produces "" and that "" deserializes back to NONE. A test should also check that READ01 serializes as "01" and not "READ01". Other code that still reads CodeValue reflectively probably needs a look, and so does how Gson is configured.